The story reader misbehaves in a few places. If the server rejects or fails the "next chapter" request, the current screen still counts itself as being on the next chapter, so tapping "next" again skips a chapter. A malformed status in the read-status reply, such as non-numeric text, crashes the screen instead of being ignored. Chapter images whose source contains double spaces fail to load. Next should stay on the right chapter, bad replies should not crash the app, and these images should display.

The next-chapter click handler checks that episodelist.size() > m_position + 1, then increments m_position before calling read_StoryStatus with that position, the book ID, the chapter ID and the title. The increment happens before the server has answered. When the reply is anything but success, the screen still shows the old chapter while m_position already points one ahead, so the next tap asks for the chapter after that. The server's success path opens a new StoryActivity that reads POSITION itself, so this screen never needs to advance its own index. I compute the next index in a local variable, read the title and IDs from it, and pass it as the position string. m_position then changes only when the new screen starts.

In the read-status onPostExecute, the status goes through Integer.parseInt, and the surrounding catch only takes JSONException. A NumberFormatException, or a NullPointerException from a null reply, escapes and kills the activity. I widen the catch to Exception, which also lets me drop the JSONException import. The dialog is already dismissed at the top of that try, so this catch needs no dismiss of its own. The other screens that parse JSON the same way (EpisodeAdapter, FilterBookActivity, OpenBookActivity, PurchasedActivity, PurchasedEpisodeActivity) get the same widening, with the dialog or progress bar cleared in the catch where the try did not already do it. I also update the comments that describe the old uncaught cases.

The image block already builds strh1 by replacing double spaces in the source with %20, but Picasso still loads pos0. Loading strh1 makes that replacement take effect.

Tests should pin down three things. A failed next request leaves m_position unchanged, and a repeat tap requests the same chapter. A non-numeric status does not crash. An image source containing double spaces loads.